The protocol page's overlay choices for harmonics, and for showing those harmonics as notes, are forgotten when the app restarts. The inharmonicity overlay choice is already kept. Users should find these two overlay choices restored as they left them, the same way.

At startup, MainActivity reads saved preferences into AppSettings. For the protocol page it currently restores protocolOrder and protocolOverlayInharmonicity with prefs.getInt, each falling back to the value already in AppSettings. AppSettings.protocolOverlayHarmonics and protocolOverlayHarmonicsAsNotes are not read back, so they drop to their defaults on every launch. The fix is to restore both of them right beside the inharmonicity line, using the same getInt pattern with the current field as the fallback. A device with no stored value then keeps the default.

This only covers loading. The place where the other protocol settings get written probably needs a look too, so that both fields are saved under exactly the keys "protocolOverlayHarmonics" and "protocolOverlayHarmonicsAsNotes". They are ints, so they must be written with putInt, or getInt will throw. A persistence test should pick a harmonics overlay on the protocol page, restart the activity, and check that both fields come back.